In the local theme list, the group for today never shows the localized "today" label. Instead it shows its raw date like every other group. The groups are keyed by day in one date format, but the adapter checks for "today" using a different format, so the two strings never match. The today group should read "today" (今天), and older groups should keep showing their day.

The Local activity builds mTimeList by formatting each file's lastModified with a SimpleDateFormat of "yyyy-MM-dd". In getView, T_LocalListViewAdapter compares each entry against todayDateStr(), which formats the current time as "yyyy年MM月dd日". The two formats can never produce equal strings, so the equals check always fails and every title falls through to the else branch. The comment above that check even states the precondition that is violated. I could switch the adapter's pattern to "yyyy-MM-dd". However, T_StaticMethod.getSpecialTimeToForm already formats an epoch time as yyyy-MM-dd in the default locale. Routing both the key producer in Local and todayDateStr through that one helper keeps the formats from drifting apart again.

So Local's two formatting spots and the adapter all call getSpecialTimeToForm. The now-unused SimpleDateFormat and Date imports go, and the helper's doc notes that it defines the list's day key. Both sides use the default time zone, so "today" is the device's local day, which matches the grouping. A test should render the adapter rows, assert that today's row reads 今天, and assert that an older row shows its own mTimeList entry unchanged.